The milestone status index in existing databases needs to be recreated when a server upgrades, so that installations already in the field end up with the correct index definition. It must run as part of the normal ordered database upgrade sequence.

DbPatcher builds an ordered list of patch objects, such as AddUeXcelerVpIdColumn, AddVpDesktopOptionsColumn and AddWebDiagramPages, and applies them during upgrade. Nothing in that list touches the milestone status index, so upgraded databases probably keep whatever index they already have. I will register a RecreateMilestoneStatusIndex patch. Where it is placed matters: I put it right after AddVpDesktopOptionsColumn and before AddWebDiagramPages, so it runs in sequence with the neighbouring schema patches. Appending it at the end of the list is the other option the code suggests, but that would not keep it next to those patches.

I am not sure which package the patch class lives in. Several migration packages may hold it, so I will add wildcard imports for app.db.migration, app.db.migration2, app.db.migrations and db.patch. I still need to check that those wildcards create no ambiguous class names next to the existing app.fix.* and app.migration.* imports.

The patch itself should not fail if the index is missing or already in its new form, because a patch that reruns or is skipped would otherwise break the upgrade. A test should upgrade a database that has the old index and one that has no index, then check that the index exists in its expected form afterwards.